The data binding classes for the form screens, including the student step 3 form, pass their layout resource as a hard-coded integer such as 2131558695 to inflate and bind. Those numbers hold only for one particular resource table. When resources are added, removed or reordered, the IDs shift. The bindings then inflate or check against the wrong layout, and nothing warns us at compile time. The bindings should refer to their layouts by name, so they stay correct as resources change.

Right now FormStudentStep3Binding has three factory paths: the four-argument inflate, the two-argument inflate, and the deprecated bind. All three use the literal 2131558695 as the layout id. The comment in the class already says these must agree, or bind would expect a different layout than inflate produced. The trouble is that a raw integer can't be tied to form_student_step_3 by anyone reading it or by the compiler. If the app's R values move, the number goes stale without any error.

I'll import the app's R class and swap each literal for R.layout.form_student_step_3. That keeps all three call sites pointing at one symbolic value, so they can't drift apart. The same cleanup is going on in the sibling bindings: student steps 1 and 2, motor step 2, and khairat step 1 and step X. So this file should follow the same pattern. I prefer that to adding a shared class-level constant, because the resource field already is that single source of truth. I'm assuming the layout file really is named form_student_step_3, like its siblings. If it isn't, the build fails loudly, which beats silently pointing at the wrong layout.

Nothing else in this class should need to change. If the project builds with non-final R fields, that is fine here, since the id is only passed as a method argument. A worthwhile test inflates the binding through both inflate overloads and checks that the root is the expected layout. It should also confirm that bind accepts a view created by inflate, so all three paths are shown to agree.